The UI tests each open the navigation drawer their own way. Some open the DrawerLayout programmatically, some click the menu button, and some skip opening it entirely. That makes drawer navigation inconsistent and not checked the way a user reaches it. Every drawer-driven test should pick items the way a real user does.

Right now TrafficTest opens the drawer by casting R.id.nav_layout to DrawerLayout and calling openDrawer(Gravity.LEFT, false). It then waits with TestSupport.later(100) before calling performIdentifierAction on the NavigationView menu. InvoiceTest does the same thing. SpeechAndShareTest and HistoryTest click R.id.menu first. AccountTest and SettingsAndAboutTest keep private helpers that fire the menu action without opening anything. So the tests disagree about how the drawer is reached, and some never exercise the menu button at all. I'll put a single helper in TestSupport that clicks R.id.menu and then performs the item action. Every call site then goes through the real entry point.

Clicking the button instead of calling openDrawer probably makes the fixed 100 ms wait unnecessary. I should confirm the traffic and invoice flows still reach their activities through follow. After the switch, the DrawerLayout, Gravity and NavigationView imports become unused here and in the sibling tests. AccountTest's header helper still needs NavigationView. The existing assertions, such as waitForList on the traffic list, already cover whether navigation landed.